The folder screen still reads its terms through the older term store and term-source API. The rest of the folder code now works with the shared sheet store and the folder-sheets list on the sheet list view model. The screen should use that same store and list for showing, syncing and cleaning up terms, so it stays consistent with the rest of the folder code.

Right now the folder screen composable gets a TermStore from container.termStore() and reads viewModel.termSources(). It resolves the shown terms with termStore.resolve(...) into an ArrayList, computed again on every pass without caching. It keys a sync effect (td.y_2, variant 12) on termSources and registers a TermStoreCleanup disposable on the store. I want the screen on the same path as the rest of the folders code. The store becomes the SheetStore from container.termsRepository(). Sources and the effect key come from getFolderSheets(). Filtering goes through filterKept with the same remembered termFilter, and its result is typed as a plain List. The sync effect becomes BroadcastTask variant 12, which caches every folder sheet into the store in iteration order. The cleanup becomes DisposableEffectBlock on the store. The remember and keying structure stays as it is: the folderId dirty check, and the composer.i checks on the view model and the store.

BroadcastTask case 12 also has to change. It currently casts its owner to FolderViewModel. It should cast to SheetListViewModel, since that is what this screen passes. Once that happens, the FolderViewModel import there is unused. A test should check that an empty folder caches nothing, and that the shown terms follow the current folder sheets after they change. It should also check that changing folderId rebuilds the filter, and that replacing the store re-runs both the sync and the cleanup.